The downloader's chunk-loading loop calls stream and logging methods by short, unclear names, so the code is hard to read and no longer lines up with the real stream and logger APIs or the updated Downloader contract. It should use the proper names, keeping the current behaviour.

Today each part is fetched by sending a TLGetFile through session.send, then chaining unclear calls: d(30, TimeUnit.SECONDS) and then l().a(). Judging by the arguments and how the result is used as a TLFile, these mean "time out after 30 seconds, then block and take the first item". Any Throwable bumps failures and is logged through TPLog.e. I will spell these out as timeout(30, TimeUnit.SECONDS), toBlocking() and first(), keeping the same 30-second limit. An empty stream from first() probably throws, and the existing catch of Throwable already counts that as a failure. The error log moves to TPLog.fail, matching how other callers are switched over.

The Downloader contract probably now has a release hook. This class keeps nothing open between loads, so the override stays empty and documented. Closing the session there is tempting, but the session is probably shared, so that still needs a look. A test should check three things. A part that does not arrive within 30 seconds raises failures and logs through fail. A successful part is still written to the output. Calling the release hook leaves later loads working.